The workout's voice coaching and countdown sounds live in classes whose names are about ads: speech and mute checks go through an "AdManager", and the countdown beep and result chime are played by an "InterstitialHelper". Nothing in these paths shows or loads an ad, so anyone reading the exercise screens (ready, rest, action) gets the wrong idea of what the code does and where to change it. The speech and tone helpers should carry names that say what they are. Everything users hear during a workout should stay exactly as it is now.

In the ready screen, every spoken cue goes through AdManager.getInstance(). That covers the "next action" announcement with the exercise time, the optional extra tip, the exercise name with mCoachCallback, the alternate-sides half time and challenge line, the start-time prompt, the coach tip request and the 3-2-1 countdown. Each is guarded by AdManager.getInstance().isMuted(getActivity()). When voice is muted and exerciseState.isSoundEnabled() is true, the countdown falls back to InterstitialHelper.getInstance(getActivity()).play(InterstitialHelper.BEEP). Both class names hide what the code does. The first is a text-to-speech front with mute state. The second, by its own doc comment, is "the workout's sound player", a ToneGenerator wrapper for BEEP and PLACE_RESULT.

I want a rename and nothing more. AdManager becomes TtsSpeaker and InterstitialHelper becomes SoundPlayer. Every call keeps the same method (speak, speakWithCallback, speakRequest, isMuted), the same arguments and the same flush flag. For example, the start-time prompt still passes true and the queued cues still pass false. I could split the speech methods out into a new class and leave AdManager behind as a thin forwarder. That would leave two names for one thing and would not fix the confusion for readers, so I am doing a straight rename. SoundPlayer's constructor also reads the static mute flag, so that call becomes TtsSpeaker.isSoundMuted(context). I still need to check whether anything actually ad-related lives in the old AdManager. If it does, that part should probably stay put or move somewhere honest rather than end up inside a speech class.

Logic that depends on exact ordering and text matching has to stay untouched. The coach callback clears speaking only when spokenText equals toSpeechText(exerciseState.tipText), and then it queues a single space to settle the queue. The start-time callback compares against toSpeechText(finalText). When voice is muted nothing is queued, so speaking is never set; the existing comment relies on that. The countdown speaks only when remainingSeconds <= 3 && remainingSeconds > 0, and it beeps only in the muted branch with sound enabled. None of these conditions move.

The same substitution applies to RestFragment and ActionFragment. In RestFragment that means the rest announcements and the isDefaultRest prompt. In ActionFragment it means "let me go", the speakRequest behind voiceBusy, the halfway cue and the final three-second countdown. The SoundPlayer class file moves with its new name. Other places probably refer to these classes too: the result chime using PLACE_RESULT, wherever the TTS engine is set up, settings screens that toggle mute, and any keep rules or string-based lookups. I will search the whole project for both old names so nothing is left pointing at a class that no longer exists.

Both helpers are singletons, and SoundPlayer caches its instance with the application context. Renaming does not change that. The muted field is still read once, at construction time. If that ever goes stale after the user toggles sound, it was already true before and is a separate matter; I am not changing it here.

A test should pin down that behaviour stays equal. With voice unmuted, the ready screen should queue the same utterances in the same order with the same flush flags, including the alternate-sides pair. With voice muted and sound enabled, the last three countdown seconds should play BEEP and queue no speech, and speaking should stay false. With both muted, nothing should play. Any ad-related code that ends up remaining should not be reached from the exercise screens at all.